After a PayPal payment succeeds, the purchased items' download starts only later, from a separate thread whose result is posted back to the main thread. The purchase is therefore not finished when the PayPal result has been handled, and tests must poll and wait for the download service to appear. The paid download should begin as part of handling the PayPal result. Unpaid purchases should still download nothing.

On a successful PayPal result, the code builds the JSON items URL from `_downloadUrl` and the pay key. It then starts a new `Thread` that calls `NetUtility.downloadUrl` and posts a `Runnable` to `_handler`. That runnable checks the response, calls `checkForSuccess`, fetches `getContentData()` and goes on from there. Because of this hop, the result handling returns before anything is downloaded. The download then runs at some later time, probably against whichever activity instance the handler belongs to. I want the request and its response handled in one pass, in order.

I'll declare `responseJson` next to `jsonItemsUrl`. I'll fill it only when the URL was built, so a `MalformedURLException` still ends up in the existing "no json resonse" log branch. The empty-string and `checkForSuccess` guards stay as they are. With no anonymous class left, the content-data call becomes `this.getContentData()`. The trade-off is that the request now occupies the main thread while it runs, and that still needs a look. `StorePurchaseTest` must drop its "none yet" assertion and its `await`. It should still run the service, expect no started service while unpaid, and expect songs 204, 205 and 206 once paid, including after Home is recreated.